The enum builders for MessageType and the other tracking events still implement single-letter `a(...)` methods and call `reader.a(keyStore)`. They should match the data-lite builder and reader API, which now uses descriptive names, so the generated enums compile against it again and stay readable.

Right now the nested Builder in MessageType overrides two methods both called `a`. One takes a `DataReader`, reads an ordinal through `reader.a(MessageType.Builder.keyStore)` and passes it to `MessageType.fromOrdinal`. The other takes a `String` name and delegates to `MessageType.fromName`. Because these are `@Override`s, their names must match whatever the `com.linkedin.data.lite` enum builder interface declares. The data-lite library now probably names these methods `build` and the reader method `nextFieldOrdinal`, so the single-letter names are stale. I'll rename both overrides to `build` and switch the reader call to `nextFieldOrdinal`, keeping the signatures, annotations, thrown `DataReaderException` and lookup logic unchanged.

Adding `build` overloads beside the old ones wouldn't work, because stale overrides would no longer override anything. The same rename has to happen in every sibling enum builder: LoginMethod, PageType, ErrorType, DeepLinkValue and the rest. Any remaining callers of `a(...)` on these builders still need a search. A test should check that `build(reader)` decodes a known ordinal and `build(name)` resolves a known name to the same constant as before.